Two problems in the app's screens. When moving between a licence text screen and the other screens, remembered state can carry over or get mixed up, because the text screen isn't kept apart from the others the way numbered screens are. Also, the browser switches in settings read backwards: a switch that is on means the browser is excluded from page filtering. Users expect on to mean the browser is filtered. Each screen should keep its own state, and the switches should read naturally.

Right now the navigation composable opens a keyed group with `composer.W(screen)` only in the integer-destination branch, and closes it with `composer.p(false)` inside that same branch. A `Texte` destination goes straight to `Licences.LicencesScreen` with no group around it. So the licence screen's remembered slots sit at the same position that a numbered screen's group would take. Going from one kind of destination to the other can then reuse or misplace remembered values. I want every destination wrapped in its own group. I'll open the group before the `instanceof Texte` test, keyed `-1` for text and by the screen number otherwise, and close it once after the if/else. The `-1` key is fine as long as no screen constant is `-1`, which is worth confirming. Keeping the open and close at one level also keeps the switch's inner `composer.p(true)` calls balanced inside the group.

In `NavigatorsSection`, `SettingsToggleCard` gets `excluded.contains(browser.packageName)` as its checked value, so on means excluded. I'll negate that so on means filtered, and update the doc comment to match. The toggle action, `UiAction` kind 6, has to agree: its handling and its doc should treat the incoming value as "filter this browser" when true. That logic still needs a look, or the switch will flip the wrong way.

A test should check that a browser in the excluded set shows its switch off, and that switching it on removes it from that set. Going back and forth between a licence text and another screen should keep each screen's remembered state separate.